When the test host plays a sound that the app has set to loop, the simulated player misbehaves. Each time the loop goes round, the sound's scheduled events fire twice as often as on the previous round. The printed "sound:" lines also multiply, or repeat once per round. Looping sounds should instead restart cleanly once per SOUND_MS, with the sound's name printed only when it first starts and not again on every loop. Right now any test that lets a looping sound run produces unreliable output.

Right now installDevice hands ShadowMediaPlayer a MediaInfo of SOUND_MS with one event at offset 1, which prints the resource name. The end of playback is left to the event Robolectric places at SOUND_MS. For a looping player, that built-in end event restarts playback from inside the event itself, so the next round's events get scheduled twice and the count doubles each round. I can't make the built-in handler behave, so I'll take its SOUND_MS entry out of info.events and put my own end event in its place. My event calls doStop. If the player is looping, it sets the position back to 0 and posts the restart to the shadow's handler, so the restart happens from outside the event. If the player is not looping, it calls invokeCompletionListener, so non-looping sounds still reach their completion listener.

The posted restart has to check that the shadow is still STARTED and not really playing. The app may have stopped or paused the player in between, and in that case I must not start it again. Because a restart replays the offset-1 event, I'll keep a synchronized set of shadows I restarted myself. The print event removes the shadow from that set and skips printing when it was present, so each loop prints nothing new. A test should play a looping sound over several SOUND_MS periods and check that "sound:" is printed exactly once, and also that a non-looping sound still completes.